In HotCategoriesView's click handler, the cached city ID is held in a local with a garbled name, spcispcityIDtyID, which is hard to read and easy to confuse with its neighbour. It should get a clear name so the call to AggregateActivity is readable. Behaviour must not change.

When a hot category child is clicked, the handler reads the city name and ID from SharedPreferencesUitl at click time, using the keys "cityNameKey" and "cityIDKey". It then passes both to AggregateActivity.callHotCategoriesByTagId along with childBean.getPrimary_id(). The name variable is spcityName, which is fine. The ID variable is spcispcityIDtyID, which looks like two names spliced together. Anyone reading the call has to stop and check which argument is which, and the order here is primary ID, city ID, city name.

I'll rename the local to spcityID so it matches spcityName, and update its one use in the call. This is just a local rename: the preference keys, the argument order and the read-at-click timing all stay the same, and nothing outside the method refers to the name. No new test is needed. At most I'd confirm that the same city ID and name still reach callHotCategoriesByTagId.